The headphone screen no longer lines up with the shared device UI components. The confirm dialog, title bar, status card, ear waveform card, current-state card, brainwave card, stage trend card and stage advice card are now called with one common set of parameter names: for example confirmText, cancelText, onDismissRequest and onConfirmRequest on the dialog, and startContent and centerContent on the title bar. The headphone screen still passes the old names, so the module won't build. Bring the screen in line so it compiles and behaves exactly as before, with both ears still labelled correctly.

HeadphoneScreen assembles its page from shared building blocks. There is a PromptSweetDialog for confirming a disconnect and a TitleBar holding a title and a back button. The lazy list items each wrap one card: HeadphoneStatusCard, EarWaveCard, CurrentStateCard, BrainwaveDynamicCard, StageTrendCard and StageAdviceCard. Every call uses named arguments, and those names are leftovers from a time when each screen had its own vocabulary. The dialog gets positiveText, negativeText, onDismiss and onPositive. The title bar gets title and leftIcon. The cards get names like batteryLeft, leftEar, leftSignalState, metricNames, unifiedStatusHint, leftBandSeries, stageTrend, trendPeriod and onTrendPeriodChange.

The glasses screens are being moved onto one consistent set of names for the same components. On the dialog that is content, confirmText, cancelText, onDismissRequest and onConfirmRequest. On the title bar it is startContent and centerContent. CurrentStateCard takes response, defaultMetricNames and disconnectedDesc. StageTrendCard takes trend, selectedDays and onRangeSelected. StageAdviceCard takes advice. So the headphone screen's named arguments no longer resolve, and that is the cause of the break.

I'll keep the fix to renaming arguments at the call sites. The values passed stay exactly the same, and so do the lambdas and the view-model calls such as hideDisconnectDialog, confirmDisconnect(onDisconnect) and showDisconnectDialog. I could add compatibility overloads to the components that accept the old names. That would keep three dialects alive, though, when the whole point is one vocabulary, so I'd rather update the callers. The headphone-only cards need the same care. For HeadphoneStatusCard that means leftBattery and rightBattery. EarWaveCard takes left, right, leftSignal and rightSignal. BrainwaveDynamicCard takes leftSeries, rightSeries, leftState and rightState. I still need to confirm these against their current definitions, because these three don't appear in the glasses screens.

The real risk is the left/right pairs. The existing comments already say that swapping a signal state between ears would mislabel them. With named arguments the order of the arguments doesn't matter, but a slip such as leftSignal = states.right would still compile silently. I need to check that each left-prefixed parameter still receives ears.left or states.left, and the same for the right side, in EarWaveCard, BrainwaveDynamicCard and the battery pair. I also need to check that the dialog's confirm path still hides the dialog and then calls onDisconnect, and that onDisconnect on the status card still only opens the dialog.

Beyond compiling, the checks are mostly visual. The preview mock data builds left and right ears with different waveforms and band series. Its connected state should render each ear's waveform and brainwave bands on the correct side. With one ear not worn, only that side should show as not worn. The disconnect dialog should show the confirm and cancel labels in the right places. I should also look for other callers of these components, for example the connect screen. It uses TitleBar and RadarScanView, and its RadarScanView call is changing from centerIcon to statusText.